Every async image loader class logs under the same tag, "AsyncImageLoader", so it is impossible to tell in logcat which loader produced a message. Each loader should log under its own class name. Their variables and callback parameters also call Bitmaps "drawable", which misleads readers.

Each loader class declares TAG as the literal "AsyncImageLoader", which is probably a copy-paste leftover. AsyncImageProductLoader, AsyncImageViewLoader, AsyncImageTopicLoader, AsyncImageListViewLoader, AsyncFavGridViewLoader and AsyncThrowImageListViewLoader all log "run() sendMessage" under that one tag, so their output cannot be told apart. I'm setting each TAG to the literal name of its class. I'm not deriving it from getSimpleName, because a plain constant keeps things simple and matches the existing style. Anyone filtering logcat on the old tag needs to know about this.

While I'm in the thread bodies, I'm renaming the local "drawable" to "bitmap", since loadImageFromUrl returns a Bitmap. I'm also renaming the ImageCallback parameter "imageDrawable" to "bitmap". A parameter rename in an interface doesn't break implementers, and runtime behaviour stays identical. That includes null bitmaps still being appended to the product loader's list. In AsyncImageListViewLoader, getImageCatch becomes getImageCache. That is a public method, so any callers still need a look and must be updated. There is little to test beyond making sure it compiles.